LifecycleEffectFactory holds its coroutine scope and its seven UI state holders through the placeholder types coroutines.ScrollScopeHolder and runtime.MutableParamState. The other UI classes that work with it are being moved to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. This class should use those same real types, so it can be built and passed the scope and states the screen actually creates.

Today LifecycleEffectFactory takes an owner, a Context, a scope typed as coroutines.ScrollScopeHolder, and seven states (wordState, phoneticState, meaningState, savedState, selectedState, queryState, pendingState) typed as runtime.MutableParamState. It stores each one in a public final field. The name ScrollScopeHolder is unclear, and it doesn't match what callers hold. Related classes such as ResumeObserver, CancelSubscriptionAction and RateWordAction are switching to CoroutineScope and MutableState, so a caller that passes real Compose state into this factory would not type-check. I am retyping the fields and the constructor parameters to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I am using fully qualified names, as the class already does for LifecycleOwner, so the import block stays as it is. The parameter order and the assignments do not change.

I could add adapters or keep casts at each use, but that would keep the placeholder types around for no benefit. The body of invoke, which isn't part of this edit, probably passes these fields on to an observer such as ResumeObserver. I still need to check that it matches the new types, and that nothing else builds the factory with the old types. A test should build the factory with a real CoroutineScope and mutableStateOf values, invoke it, and check that the same instances show up in the observer it registers.